The image picker, the image grid and the publish screen each hard-code a limit of 9 images. Publish types are also passed around as bare integers. That makes the limit easy to get out of sync and the intent hard to read. The limit and the types should each be defined in one place and shared by every caller.

Right now LocalAlbumDetailAdapter's checkbox click handler compares QzqceduApplication's getSelectedCount() against a literal 9. When that count is reached and the box is not already checked, it shows the allow_max_image_count toast and refuses the new selection. ImageGridAdapter uses its own 9s in getCount and in the check for the "add" cell. PublishActivity's onItemClick does the same. Because these copies are independent, changing the limit in one spot would let the picker accept more images than the grid displays, or the reverse. I'll reference the PublishActivity constant IMAGE_MAX_COUNT everywhere, since PublishActivity owns the publishing flow.

The comparison operators must stay as they are: at least the limit in the picker, below the limit in the grid and in onItemClick. The condition that an already checked box can still be unchecked at the limit also has to remain, so that deselecting works. The constant's value should probably stay 9, which keeps behaviour unchanged. In the same pass the bare publish-type integers become PublishActivity constants. A test should confirm that selection stops at exactly the limit and that the add cell disappears once that many images are chosen.